When HandprintSynchronizer writes the JSON upload file into the temp directory, any failure partway through (an I/O error, or an exception while iterating the API client's default parameters or writing a value) leaves the underlying file stream open. Repeated sync attempts can then leak file handles and leave temp files locked. The file should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on a timestamp-named .json file, wraps it in an OutputStreamWriter and a JsonStreamWriter, and writes one object. That object holds the client's default params, then user_img, thumbnail, width and height. Only at the end does it call writer.close(). Any exception thrown between opening the stream and that last line skips the close entirely. That includes the OutputStreamWriter constructor rejecting the encoding, or anything thrown from getDefaultParams() or a value() call. The FileOutputStream handle is then leaked.

I'll nest two try/finally blocks. The outer one guarantees fos.close(). The inner one guarantees writer.close(), which probably flushes and closes the chain down to fos, so the outer close is usually a harmless second close. The outer block still matters when the OutputStreamWriter or JsonStreamWriter constructor throws, because then there is no writer to close. I'm using try/finally rather than try-with-resources in case the project targets an older Java level or JsonStreamWriter isn't AutoCloseable; that's worth checking. A caveat: if writing fails and close() also throws, the close exception hides the original one. The method's signature and its return of jsonFile stay as they are. A test should force a write failure and confirm the stream ends up closed and the exception still reaches the caller. A second test should confirm the normal path still produces the same JSON.